The function-settings service interface uses HTTP annotations and a call type with unclear short names. Callers can't tell what they mean, and they don't line up with the readable Retrofit types the card-folder code is now moving to. Make this interface declare its request in standard, recognizable Retrofit terms.

Right now FunctionSettingsService declares fetchFunctionSettings with an annotation m.x.f_2 on the method, with i_2("Cache-Control") and x on its parameters, and it returns m.c_2 wrapping ApiResponse<FunctionSettingsData>. The Cache-Control string tells me i_2 is a header annotation. Given how the related card code is being converted, f_2 is probably GET, x is Tag, and c_2 is Call. In the callers, m.e_2 becomes Callback and m.s becomes Response, with a() becoming enqueue or body() depending on the type. I'll switch this file to retrofit2.http.GET, Header and Tag, and have it return retrofit2.Call.

The signature stays the same shape: no URL on GET, and the same header name and parameter order. Any caller that invokes a() on the returned call, or reads the response through the short accessors, probably still needs to move to enqueue and body(). That needs a look. A test should check that the Cache-Control header and the tag actually reach the built request.